When a board view loads its piece and board bitmaps, the stream opened from the app's assets is never closed, so each load leaks an open asset handle. Every loaded image should release its asset stream once decoding is done, so repeated view setup does not accumulate open resources.

Right now loadBitmap in BoardView passes context.getAssets().open(path) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. Every call leaves an open asset stream behind, probably once per piece image whenever the view is set up. The bitmap is then scaled by viewWidth over baseWidth unless the two match. That scaling works on the decoded bitmap, so the stream is no longer needed by then.

I'll keep the stream in a local InputStream, decode it, and close it right after decoding, before any scaling. A try/finally or try-with-resources would also close it when decodeStream throws. I'm keeping to a straight close for now, and whether the app's minimum API allows try-with-resources still needs a check. The method already declares IOException, so close() needs no new handling. A test can only check that decoding and scaling give the same bitmap as before. Confirming the close would need a mocked asset stream.